Callers can read the customers a user chose to act for, but they cannot change that selection through the same settings accessor. The full customer list is also typed as a loose collection rather than a set. Make the selection writable and expose the customer list as a set, so callers can update choices directly and rely on there being no duplicates.

Right now `selectedCustomers` on `SecureSettings` is a read-only extension val that returns `cachedSet`. Any code that wants to change the selection has to reach into `cachedSet` itself, which leaks the storage detail. `customers` is an unchecked cast of `cachedValue` to `Collection<BankCustomer>`, even though the doc comment describes it as the session's cached customers. Turning `selectedCustomers` into a var of type `Set<BankCustomer>` whose setter assigns `cachedSet` keeps one named entry point for both reading and writing. I also narrow the `customers` cast to `Set` and update its comment to say it is a set.

The narrower cast is where I need care. It only works if `cachedValue` really holds a Set, so I probably need to check where it gets populated. Because generics are erased, only the element type goes unchecked, so the cast to `Set` itself fails where it is written if `cachedValue` is not a Set. A wrong element type can fail later, wherever a caller first uses an element as a `BankCustomer`. I also need to confirm that `cachedSet` accepts a `Set<BankCustomer>` and that no current caller depends on getting a non-set collection back. A test should assign a set through `selectedCustomers` and read the same set back. It should also check that `customers` comes back as a `Set` when the session caches its customers.